The AI flaws product test fakes the local-upload step. Instead of going through the local music list, it hands the product screen a made-up result with a hard-coded id, name, file path and duration. If the list changes how it answers its opener, the test keeps passing while the real flow breaks. The wanted outcome is that the test drives the real local music list with a file placed on the device, and that the product screen receives exactly what the list actually answers.

Right now the test taps 本地上传, checks that the started intent carries key_type 5, and then calls receiveResult with RESULT_OK and an intent it builds itself, using keys like key_result_id, key_result_name, key_result_file_path and key_result_duration. Nothing checks that the list still produces those extras. The comment in the test says it mirrors LocalMusicActionTask, but that is only a claim. DiyMusicTest already has a helper that runs the real list: it places the file, grants storage access, plays the row and taps 使用.

That helper now returns the LocalMusicListActivity itself instead of an intent, and it is public. The reason is that some jobs don't close the list. They open the next screen and leave the list paused, so callers read the result code and result intent from the list's shadow. I'll call it with the pick intent and the tunefix_before.mp3 path, named 本地小样.mp3. Then I'll pass the shadow's getResultCode() and getResultIntent() straight to receiveResult on the product. That also means importing DiyMusicTest and LocalMusicListActivity.

One edge case: in mode 5 the list might not finish, and its result intent could be null or missing the extras the product expects. In that case the test should fail, which is exactly the mismatch the hand-built result hid. The rest of the test stays as it is. It taps pay and opens AiFlawsMarkActivity from the product's next started intent, which also confirms the real copied file flows through. The key_type 5 assertion stays too.